The subtitle style chosen in the settings (size, colour, background and edge) never reaches the video on the player screen. The saved choice is not handed through, so subtitles always render in the default style whatever the user picked. The player screen should provide the chosen style to the video's subtitles and update it when the setting changes, so the preference shows up during playback. The play/pause button should keep working from the current position and playing state as it does now.

Today PlayerScreen wraps its content in a single CompositionLocalProvider. It only provides LocalPlaybackPosition, built from ui.positionMs, the duration when it is positive, and the playing flag. Nothing gives the player view the subtitle style. The view model now keeps a subtitleStyle flow, filled from the settings store through SubtitleStyleSettings.parseSelection, which yields null when the stored value is missing or unreadable. The subtitles presumably read LocalSubtitleStyle, but nothing provides it on this screen.

I'll pull the providing into a small composable, PlayerLocals, that takes the view model and provides both locals around the content. That way any other place that hosts the player's parts can reuse it instead of building the same provider list again. It collects uiState itself and builds the position from ui.status == PlaybackStatus.PLAYING. That should match the outer `playing` value, but it still needs a check. For the style, I keep a remembered mutable state seeded from subtitleStyle.value and updated by a LaunchedEffect keyed on the view model. I provide that state holder rather than the value, which means LocalSubtitleStyle has to be typed as a State so only its readers recompose on a change. That declaration needs a look. A null style should mean the default is used.

A test should pin down that changing the stored style string updates what the subtitles read under PlayerLocals. It should also check that an invalid or absent string leaves the style null, and that the playback position is still provided unchanged.